In ShareFamilyDialog, the local variable that holds the fully built family share link is named `mUrl`. The `m` prefix suggests a member field, but this is a local value, which misleads readers. It should get a name that says what it is, with no change in behaviour.

The share handler builds one link. It takes `targetUrl` and adds cc, cv, share_channel, share_id, familyId and uid, joined with '&'. It stores the result in `mUrl` and passes it to `ShareContent` along with the title and description. The `m` prefix is the usual convention for member fields. On a local `val` it makes readers go looking for a field that does not exist. It also hides the fact that this value is the final shareable link, not the base `targetUrl`. I will rename it to `shareUrl`, which matches the nearby names `shareContent`, `shareChannel` and `shareId`.

The only other use of the variable is the `ShareContent` constructor call, so that is the only other place to update. The comment above it about the '&' join and the uid values stays as it is. This is a pure rename, so the URL string and the share call do not change. There is nothing new for a test to pin down. At most, an existing test that checks the built share link should still pass unchanged.